The content upload repository implementation has fallen out of step with the code around it. The upload repository contract now uses different method names, the memory cache lives in a different package, and the post-edit model has been renamed. The implementation should compile against and fulfil the current contract, with upload, category and edit behaviour unchanged, so the upload feature builds and works again.

Today `ContentUploadRepositoryImpl` overrides `create`, `getShowCategories` and `updatePost`, and it imports `app.cache.MemoryCache` and `content.model.PostEdit`. The overrides no longer match the names the contract probably expects: `uploadContent`, `fetchCategories` and `editPost`. The imports also point at a cache package and a model class that have moved or been renamed, to `app.upload.cache.MemoryCache` and `content.model.PostEdited`. I only rename the overrides and keep their bodies, so the cache clearing, the `postDS.getPostTypes()` lookup and the `postDS.updatePost` call all behave as before.

For the model I import `PostEdited as PostEdit` rather than renaming every use. The signature and the `PostEditMapper().mapPostEdited(postEdited)` call then stay as they are, and the parameter name already fits. I still need to check that the mapper now accepts `PostEdited`. This class imports `app.uploadstorage.PostRepository`, which differs from the new `repository.PostRepository` whose method is named `updatePost`. I should not mix the two up, though the import probably deserves a look. Callers, fakes and mocks of the upload repository must switch to the new names. Tests should confirm that `editPost` still maps the edit and delegates to the data source, and that `fetchCategories` still picks the first post type named exactly "gcnshow".